The project routes one-argument callbacks through its own UnaryFunction interface, while the Kotlin runtime it already depends on provides a standard one-argument function type. Callbacks should use that standard type throughout, so they interoperate with Kotlin-facing code and one interface doesn't duplicate another.

Today classes such as RememberFactory, ListGetter, EntryAction, StoreReplacer, PairCallback and GestureCallback implement UnaryFunction. Signatures like ItemStore.update, SectionView.content and DrawerToolbar.show accept it too. The project already imports kotlin.Unit and kotlin.jvm.functions.Function0, so Function1 is the natural replacement, and it keeps the same invoke shape. I'd rather switch every implementer, field, parameter and cast to Function1 than add an adapter between the two interfaces. An adapter would leave two types that mean the same thing.

The tests have to move as well. In SwitchFunctionTest the listener lambdas are cast to UnaryFunction before going into Listeners.items. Those casts become Function1, with the import added. The test should still pin down the same behaviour: listeners run in order, and one added during a pass runs only on the next pass. Whatever else still names UnaryFunction, and whether the interface can then be deleted, still needs a project-wide look.